After a junk clean, the clean animation page never hands over to the finish page, so the flow stalls after the scan page is closed. The animation page should play its cleaning animation for the size just freed and then open the finish page. This should still work when the scan page is torn down after the animation page has resumed, as happens on a device.

CleanAnimationActivity appears to wait for a "CommonCleanAnimViewEnd" event before it moves on, but nothing on that page posts it. Separately, ScanGarbageDetailFragment.onDestroyView always queues EventPoster2.clear() on TaskQueue. The scan page is destroyed after the animation page resumes, so that clear probably wipes the animation page's fresh subscription too. I plan to bind a CleaningAnimationView under R.id.cleaning_view, give it the garbage size, and post the end event from its finish listener. In the fragment, I will clear subscriptions only when a scan is still running (isCleanRunningFlag && !scanFinished). A finished scan already dropped its subscriptions in startScanAnimation.

The ButterKnife binding class has to follow the new @BindView field. It should look it up as a required view of type CleaningAnimationView and null it in unbind(), or binding will throw or leak. I still need to check that the layout really declares cleaning_view with that class. The test should build the animation activity from the detail page's intent, then destroy the detail page, and wait for the normal task executor to drain. It should then assert that the animation page starts CleanFinishActivity and that the finish text shows the freed size.